Blocked addresses can still reach item pages whenever the path merely ends in or names an image, style sheet or script, such as a bitstream at /handle/.../image.jpg. Only genuine static resources should bypass the block list. Separately, when a request fails with an unexpected exception behind the filter, users should get a 500 status and the internal error page, not a raw failure.

The filter exempts images, style sheets and scripts from blocking. The existing test only checks /image/logo.gif from the blocked 10.1.2.9 range. The exemption probably keys on the file name or extension anywhere in the path, so /handle/123456789/1/image.jpg slips through even though it is item content. I want the exemption tied to the real static resource locations, not to whatever a path happens to end with. The test should pin both sides: /image/logo.gif still returns nothing from the filter, and the handle path returns "range blocked".

For failures, a servlet further down the chain can throw, for example a NumberFormatException from parsing bad input. That exception probably propagates out of doFilter today. Catching it in the filter, setting status 500 and forwarding to /error/internal.jsp gives one consistent error page. I will test this with a MockFilterChain whose HttpServlet throws in service, then assert the status and the forwarded URL. The filter runs on every request, so it is a natural place for this. The catch should not interfere with the normal blocked response.